The generated `Config` class fills the legacy config roots through `ConfigInstantiator`. That helper cannot handle roots or groups named "<<parent>>". As a result, the datasource build-time and runtime roots and `LocalesBuildTimeConfig` are pieced together by hand, with hard-coded empty values, and the datasource groups depend on a private method reached by reflection. `ApplicationConfig` and the Cassandra client config are not filled at all, though the container's beans need them.

Every legacy root, these included, should be filled as the build would fill it: item names, defaults, groups, maps, optionals, collections and enums.

Today `fill(root, config)` hands each root to `ConfigInstantiator.handleObject`. The second `fill(group, prefix, config)` reflects into the private four-argument `handleObject`, passing a prefix and the list of all property names. That second path exists only because the default datasource's field is named "<<parent>>". `LocalesBuildTimeConfig` has a root name of "<<parent>>", which the instantiator refuses, so its two properties are read by name. The datasource roots are assembled field by field: `namedDataSources` is `Map.of()`, `url` and `driver` are `Optional.empty()`, and `metricsEnabled` falls back to false. Each of these is a guess that can drift from the annotations. `ApplicationConfig` and `CassandraClientConfig` are simply absent, and the container setup that reads `Config` needs them.

I could keep patching around `ConfigInstantiator`, but the patches are the problem. So I will drop it and write one reflective filler that follows the annotations directly. The root name comes from `@ConfigRoot`. If that name is `HYPHENATED_ELEMENT_NAME`, I derive it from the simple class name: strip a trailing `Config` or `Configuration`, and any `BuildTime`, `RunTime` or `Runtime` before it, then hyphenate. A root named `PARENT` maps to the bare "quarkus" prefix, which is what `LocalesBuildTimeConfig` needs. With that, every root, including the datasource and locale ones, becomes a plain `fill(new X(), config)` call.

For each field, I skip synthetic, static and final fields. The name comes from `@ConfigItem`: `PARENT` keeps the prefix, `HYPHENATED_ELEMENT_NAME` hyphenates the field name, `ELEMENT_NAME` uses it as is, and anything else is taken literally. A field type annotated `@ConfigGroup` is constructed and filled recursively under that name. A `Map` is read by scanning property names under the prefix, taking the first segment (or a quoted segment whole) as the key. Map values can be groups, nested maps or plain values. A `Map` field named "<<parent>>" gets an empty `HashMap`, so the default datasource's group is filled from "quarkus.datasource" while named datasources stay empty. That matches what the hand-built code produced.

Scalar values go through a converter. `Optional` is unwrapped to its argument and rewrapped afterwards. `List` and `Set` use `Converters.newCollectionConverter` with `ArrayList` or `HashSet`. Enums use `HyphenateEnumConverter`, so "some-value" matches `SOME_VALUE`. Everything else uses `config.requireConverter`. When no property exists and the item's `defaultValue` is not `NO_DEFAULT`, the default is converted. A non-optional value that is still missing returns null, and the field is left untouched so any initializer survives. Reflection failures become `IllegalStateException`. A conversion error from SmallRye now propagates directly, since there is no `InvocationTargetException` to unwrap.

The hyphenation regexes need care: "HTTPServer" has to become "http-server", which is what the second replacement handles. Quoted map keys must keep their dots intact and have the quotes stripped from the key. A map entry found twice is skipped after the first. One behaviour may shift: locales and defaults now come from the annotations' `defaultValue`, not from `Locale.getDefault()` or hard-coded false. I should check that the annotated defaults give the values the application expects.

Alongside this, I add the `ApplicationConfig` static to the static-init block and `CassandraClientConfig` to the runtime block, and drop the now-unused imports. Tests should pin down four things. First, derived root names for a few classes. Second, the default datasource picking up "quarkus.datasource.*" and health/metrics defaults. Third, `LocalesBuildTimeConfig` reading "quarkus.locales" and "quarkus.default-locale". Fourth, a map with a quoted dotted key, an enum given in hyphenated form, an `Optional` left empty, and a `List` built from a comma-separated value.